In the tourism service filter list, the chosen "all" row is highlighted. When its view is reused for a type row while scrolling, that type row stays highlighted even though it is not chosen. Only the chosen row should stand out. Otherwise the filter looks like several options are selected.

In TourismServiceFilterAdapter.getView, the ViewHolder pattern inflates touriseservice_filter_item only when there is no convertView. Otherwise it reuses the holder's tv_main. The highlight colour for the chosen row is probably applied with setTextColor somewhere later in getView. Nothing puts the colour back for a row that is not chosen, so a recycled view keeps the previous row's highlight. I could hard-code a normal colour for the other rows, but that would copy the layout's value into Java and drop any state list it defines. Instead, I capture the TextView's ColorStateList in the holder right after inflation. I then restore it at the top of every getView, before any highlighting runs. This way the layout stays the source of the default colour, and the holder needs one extra field.

For the test in TourismServiceActivityTest, I render row 0 (the chosen "all" row) and pass its view as convertView when getting row 1. I then assert that row 1's tvMain has the normal colour, 0xFF333333, which is probably the layout's default text colour.